In MaskCanvas, the record-store lookup catches a fully qualified javax.microedition.rms.InvalidRecordIDException inline. The RecordStore class is already imported alongside it. Import the exception too and refer to it by its short name so the code reads consistently. Behaviour must not change.

The lookup walks record IDs in the store and opens each record with a DataInputStream. It reads the leading UTF string and returns the ID when that string equals the key. It returns 0 if nothing matches. IDs whose records have been deleted throw InvalidRecordIDException, and the loop swallows that and moves on. The catch clause spells out the full package path, while RecordStore from the same package is imported at the top. That is only a readability inconsistency, not a bug.

I add an import for InvalidRecordIDException next to the RecordStore import and shorten the catch to the simple name. I also tweak the comment wording slightly. The caught type is identical, so control flow, the skip-on-deleted behaviour and the 0 fallback all stay the same. I should check that nothing else in the class declares a clashing name. No new test is needed beyond confirming the lookup still skips deleted records and finds a matching key.